Build variants are selected by comparing `APP_VERSION` against bare numbers like 0, 20, 30 and 40 in many places, including this tab fragment. Nobody can tell which number means which product build. I want each variant referred to by a readable name, with identical behaviour for every build.

Right now this fragment hides `mViewpage_linear` when `APP_VERSION` is 20. Its tag-loading runnable uses `TabFragmentStatePagerViewAdapter.getEmptyTagInfo()` unless the version is 0 or 40. Only those two read the cached "TAGINFO" menu through `DataUtils.getMeun`. The same literals show up in many other classes: home fragments, the tab play fragment, start-up logic, the control fragments, and switch statements in the UI and SCM utilities. The meaning of each number lives only in scattered comments. A mistyped literal would also compile without complaint.

I'll define one named constant per product variant next to `APP_VERSION` in `Contants` and use them everywhere in place of the literals. Because the utilities `switch` on `APP_VERSION`, the constants must be compile-time `static final int` values. An enum or helper method would force those switches to be rewritten. The values have to stay exactly 0, 20, 30 and 40 so no branch changes. A test should check that each constant equals its old number, and that each build still picks the same branch here: tab row hidden, empty tags, or cached menu.